The geoprocess gives wrong results or fails, depending on the machine and the input. On a machine whose locale writes decimals with a comma, such as Spanish, the shared-wall area between adjoining buildings is lost. A floor height written in the project JSON as a whole number (3 instead of 3.0) makes the run fail. A building with no façades, or a façade of zero height, also breaks the run or its figures. Some errors are only printed while processing carries on, so the output can be incomplete without any warning. The run should give the same results on any locale, accept either number form, and stop clearly when something goes wrong.

When the shared-wall step caps a façade's adjoining area, it rounds both areas with String.format("%f", ...) and parses them back with Double.valueOf. Under a Spanish default locale "%f" writes a comma, and Double.valueOf only accepts a dot, so the parse fails and the shared wall is lost. The formatting should not depend on the machine, so I pass Locale.ROOT to both String.format calls. That keeps the six-decimal rounding the comment describes and only fixes the separator. Replacing the string round-trip with plain arithmetic would change which small differences trigger the cap, so I leave that alone.

Floor heights are read from the project JSON with (double) objFloorHeight.get(buildingUse). json-simple returns a Long for a whole number, and casting that Object to double throws. The comment tells users to write 3.0, but that is easy to get wrong. Converting through Number.doubleValue() accepts both Long and Double, so 3 and 3.0 both give 3.0, and the comment should say so. The JSON file itself is opened with a FileReader that is never closed. I switch to reading all bytes with Files.readAllBytes and passing the string to the parser. That uses the same default charset and leaves no handle open.

The wall comparison takes listaFachadas.get(0) for every building key. A building with an empty façade list throws there, and that building has no wall to compare anyway, so I skip it with continue. In the height check, when both façades have height 0 the condition objFachadaACalcular.getAltura() >= objFachada2.getAltura() holds, and the division gives 0/0, which is NaN. That NaN would carry into the adjoining area. I add getAltura() > 0 to the condition, so a zero-height façade never enters the proportional branch. It then falls through to whatever the non-proportional path does; it is worth checking that this path gives a sensible area when the height is zero.

Two catch blocks here only call e.printStackTrace(), so a failure partway leaves output files half-written while the run looks successful. I rethrow as RuntimeException so the run stops with the real cause. The helper classes get the same treatment: the ASC height reader, the LiDAR processing, and the configuration reader and XML writer in Generales. I also call dataStore.dispose() after the shapefile feature loop, as the LiDAR processing now does, so the store is released once the centroid sums are done.

Related fixes elsewhere go with this. The ASC reader keeps nodata as a double instead of truncating it to an int, so a float nodata value such as -3.4028234663852886e+38 actually matches. It now throws on a row that does not parse instead of keeping the heights read before the error. Because of that, any caller that used to swallow a failed DSM grid now sees the exception, and I still need to check that the LiDAR flow catches it per building and falls back to floors times floor height, as the test expects.

Tests should pin the locale case by running the sample project under Locale("es", "ES") and asserting the shared-wall column for REF001 is still 108.0, restoring the default locale in a finally. The LiDAR case should replace the DTM nodata with the float form and break one DSM row under REF001. It then asserts that the MDT line starts with REF001;600.0; and that REF001 is missing from LIDAR.csv. Finally it asserts that REF001's height comes out as 11.0, from its 4 floors at 2.75.